In the IB key migration code, the private helper that returns the application's PackageManager has an unclear name with a numeric "2" suffix. It reads like a stray duplicate of a framework method. It should have a descriptive name so readers know it returns the app's package manager.

IbKeyMigration has a private static helper, getPackageManager2(), that goes through ComponentLocator.getAppSettings().getApplication() and returns that application's PackageManager. The "2" suffix says nothing about what it does. Next to the familiar getPackageManager() name, it leaves a reader wondering whether there is a first variant somewhere or whether the two behave differently. The body is fine, so I only need a clearer name, and getAppPackageManager() says where the manager comes from.

The method is private, so only this class can reference it. The call site I know of is where the sdsa migrate intent is checked with queryIntentActivities, and it gets the new name. I still need to search the rest of the class for any other uses before finishing. Behaviour does not change, so no new test is needed. Compiling the class and running the existing migration tests should be enough to catch a missed reference.